Fetching a buddy's profile with "Get Info" is fragile. If the fetched page has no "legend" marker, the info screen fails and shows "Unable to Fetch Info" instead of the profile. Connections and streams opened for the fetch are also never closed. Info lookups should tolerate such pages and release their resources.

In infoThread.run, after stripHTML the code cuts the text with substring(0, indexOf("legend") - 1). When "legend" is absent, indexOf returns -1, so the end index becomes -2. That throws, and the catch block reports "Unable to Fetch Info" even though the page arrived. I'll compute the index first and trim only when it is greater than 0. Otherwise the whole stripped text is shown. This keeps the old trimming for normal pages.

The retry loop opens a connection on each pass and leaves it open when length is -1, so I'll close hc before retrying. A finally block closes in and hc, with its own catch so that cleanup errors only get printed. Separately, loginThread calls it.run(), which blocks the TOC thread. Switching to start() lets messages arrive during a fetch. The test should have bob send a message while the fetch is running, check that it shows up, and confirm no Alert appears first.